Every per-endpoint error listener in the API package repeats the same body: it builds a ReportError, sets the URI and HTTP method, and passes it to the shared handler. The boilerplate should be consolidated so each listener only states its endpoint, and method tagging cannot drift.

Today GetUserCouponsErrorListener implements Response.ErrorListener directly. It stores the callback, and in onErrorResponse it creates a ReportError, sets the URI from UrlBuilder.buildUrl("/user/coupons") and the method to "GET", then calls CoolfoodApi.handleVolleyError. The listeners for adverts, configs, upgrades, popups, tips, users and orders carry the same body, differing only in path and in "GET" versus "POST". I'm pulling that body into a small base per method, GetUriErrorListener and PostUriErrorListener. Each base takes the built URI and the callback, and each subclass shrinks to a constructor calling super. One generic base with a method argument would also work, but per-method bases keep the subclasses free of a string literal for the method.

The URI is now built when the listener is constructed, not when an error arrives. That only matters if UrlBuilder's base can change between request creation and failure, which is probably not the case, but it still needs a look. The unused Volley and ReportError imports drop out. The shared handler must still receive a report with the same URI and method as before. A test should pin that down for one GET and one POST listener.